In the captcha-loaded branch of the password-change screen's message handler, the local names `bt` and `bt2` say nothing about what they hold. The same name fragment is used for the raw bytes and for the decoded image. Give them clear names so the code is easier to read. Behaviour stays the same.

When the handler receives MSG_CAPTCHA_LOADED, it casts msg.obj to a byte array called `bt`. It decodes that array with BitmapFactory.decodeByteArray into a Bitmap called `bt2`, sets the bitmap on binding.ivVerifyCode and enables the view again. The names are the only problem. `bt` and `bt2` read like two versions of one thing, but one is the raw bytes and the other is the decoded image. I'm renaming them to `bytes` and `bitmap`, which match their types and the decode step.

This is a pure rename inside one case of the switch. The existing comment stays: decodeByteArray returns null for bytes that are not an image, and the view is then left without a picture. That null case is not changed here. Both names are local to this case, so nothing else in the file refers to them. No test needs to change.